The toolbar title styles for the gym workouts screens no longer line up with the current text style API or the app's resources. The font, colour and size they set need to be read correctly, so that the collapsed toolbar title keeps its bold condensed font and colour on MMF and MFP, and the expanded toolbar keeps hiding the title.

Today `ToolbarTextStyles` builds four `UacfTextStyle` values, a normal and an expanded toolbar for each of MMF and MFP. Each passes `textFont`, `textColor` and `textSize`, and reads `FontRes` and `ColorRes` as bare names from the `unnamed` package. Those names now need to come from the generated resource classes: `GymWorkouts` is moving to `R.color`, `R.font` and similar aliases in place of its `unnamed.*` imports. So this file should import `unnamed.R.color as ColorRes` and `unnamed.R.font as FontRes`, which leaves every reference such as `FontRes.barlow_condensed_bold` untouched. The style's constructor now takes `fontResId` and `sizeInPixels`, so I rename those arguments. `textColor` keeps its name. The size still comes from `UiSdkDefaults.defaultTextSize()`, and I add that object with a 20-pixel toolbar title size so the call has something to resolve to.

I keep `ColorRes.transparent` on the expanded styles, because that is how the title stays hidden while the toolbar is expanded. `GymWorkouts` now reads `mmfToolbarStyle` and `mmfExpandedToolbarStyle` as properties rather than calling getters, so the public side of this object probably needs the same change. The MFP accessors also still need a look. A test should check that the MMF toolbar style has `R.font.barlow_condensed_bold` as its font and a size of 20, and that the expanded style's colour is transparent.